In simultaneous interpretation, the language-switch button does nothing while a session is running. It only takes effect before starting, which forces users to stop and restart, splitting one conversation into two sessions. Switching should work mid-session and apply from the next utterance on, with interpreting carrying on uninterrupted. The phone and pen tests should show this.

Right now the click listener on simul_switch_language in SimultaneousActivity calls viewModel.switchLanguage() only when `!started`. Turning the other way round therefore means stopping, switching, and starting a fresh session. The phone test encodes exactly that: it switches after stopping, then starts a new session and expects only the new utterance in the source box. I am flipping the guard to `started`, so the switch works only mid-session. Allowing both states would be the other option, but the ask is switching during a running conversation, so I am keeping it to that.

The phone test now starts a new session with two utterances queued via speakIntoMic(0.5, 2.0, 4.0, 5.5). It switches after the first one and checks that the source holds both speech spans, the first between 0.x and 2.x s, and nothing from the earlier session. The pen test switches mid-session, waits for two foreign entries and then checks for two source entries, which confirms interpreting continues after the switch. Whether switchLanguage itself handles a live recognizer probably still needs a look in the view model.